Parameter and constant names in the particle emitter widget are misleading. `startEmitter` takes two floats named like the minimum and maximum of the X start range. In fact the first value pins the whole X range and the second pins the whole Y range, so anyone reading the signature will likely pass the wrong values. Several setters take a bare `n`. One public key constant carries an unexplained "2" suffix. I want these names to say what the values actually mean. Runtime behaviour must not change, including the order in which the emitter's start bounds are written.

Today `startEmitter(particleStartPositionXMin, particleStartPositionXMax)` writes its first argument into both `setParticleStartPositionXMin` and `setParticleStartPositionXMax`. It writes its second argument into both Y bounds. Then it calls `model.startEmitter()`. The comment above it already says the first value pins X and the second pins Y, so the code is right and the parameter names are wrong. Reading the body, it looks as if XMax is being fed into the Y bounds, which is exactly the sort of line someone would "fix" and break. I'll rename the parameters to `x` and `y` and leave the body's structure alone. The four setter calls stay in the same order, with `model.startEmitter()` last, so the existing comment about never seeing a half-updated range still holds.

I considered changing the signature to take real min/max pairs. That would change the public contract and every caller, and it would not match what the comment documents. A rename is the smaller, behaviour-preserving step. In the same spirit, `setGeneratorInterval`, `setGeneratorPercentagePerFrame` and `setMaxParticles` get parameters named after the value they forward, matching the neighbouring setters like `setIsParticleCrossFlip`. Parameter names in Java are not part of the binary or source contract, so callers are unaffected.

The constant is different. `KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE2` is public, and its string is the same `"setParticleFloatingSpeedXVariance"` as `KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE`. I'll drop the "2" and give it a name without the `SET_` prefix, keeping the string value identical so attribute lookup is unchanged. Renaming a public field breaks any code that references the old name. I still need to search the project for uses of the old identifier and update them, and check whether anything outside this module refers to it. The same pass of renames touches other files too: `vertaxId`/`vertaxSource` spelling in the scene object, generic `param*` names in the orbit node, a field in the ripple widget and a few locals in the texture cache. None of these change behaviour.

Since nothing should behave differently, a test should pin the existing semantics rather than new ones. Calling `startEmitter(a, b)` with distinct values must leave the model with X min and X max both equal to `a` and Y min and Y max both equal to `b`. The emitter must be started after those four values are set. A check that both key constants still resolve to `"setParticleFloatingSpeedXVariance"` guards the attribute mapping. Compiling the whole project confirms no stale references to the renamed constant remain.